Boolean parameters are created under several different names across the channel builders and settings code: createBoolControl in some places, boolParam in others, and createBoolean elsewhere. This makes the parameter factory API hard to follow and keeps alias methods alive. We want every boolean parameter to be created through one consistent, canonical factory method. The parameter paths, default values and registration with automation or the processor factory must stay exactly as they are.

In ChainBuilder, three boolean parameters are built with paramFactory.createBoolControl. The first is the send-name-0 control, which is created only when matrixBus or mainBus2 has a nonzero count and defaults to true. The second is the mute control, which defaults to false and is wrapped in MuteParamControl. The third is the send-name-1 enable control in createStage, which defaults to false. The factory interface already has createBoolean(name, defValue) as its canonical boolean method, and other builders and settings classes are moving to it. I'll switch these three call sites to createBoolean. The paths, defaults and the register calls on automation or processor.factory stay as they are. Only the method name changes. The float gain control keeps using createFloatControl, because the task covers boolean creation only and I don't want to widen the change here.

I'll stay with createBoolean and not the new default overloads such as createProperty, property or create. Those pick an overload by the type of the default value, which makes a literal-typing mistake easy. They are also meant for console code that already uses short names. Once every caller is moved, createBoolControl can probably be dropped, but first I need to check that paramFactory's type actually exposes createBoolean. A test should check that each control keeps its path and default: true for send 0, false for the mute and for send 1. It should also confirm that the send-0 control is still created only under the bus-count condition.